The file sync manager is still written against the old pipeline and repository APIs: the old task factories, the previous task model with its "kind" enum, and repository calls such as findTask, updateStatus and match. It no longer fits the task module and repository the app now uses. It also takes a file sync service as its transfer backend, so it cannot drive uploads as well as downloads. The manager should build against the current task module, repository and state mapping. It should accept any transfer service that loads a task's file and reports states, so separate download and upload managers can share one task repository.

Today FileSyncManager wires its pipeline through factory objects from app.pipeline. TasksProducerFactory, QueueProducerFactory and WorkerPool each receive an explicit scope, and DefaultTaskFactory and RequestValidator supply the defaults for taskFactory and requestValidator. Its transfer backend is a FileSyncService, the same interface the manager implements, and each worker calls syncService.load on it. Repository results are unwrapped with match(success, failure). Tasks carry Task.TaskKind, and states come from tasks.TaskRunState. None of this matches the task module and repository in use now, which expose Task.Type, tasks.TaskState, getTaskById, updateTaskStatus and an Either-style fold.

The main need is the backend type. The app wants a download manager and an upload manager over one shared task repository, each with its own transfer service. An uploader sends a file and reports Initializing, then Completed or Failed, over a Channel<TaskState>. Typing the constructor parameter as FileSyncService ties the manager to the wrong abstraction. I am narrowing it to a small interface with a single suspend load(id, path, statusChannel), and renaming the field to service. Both the downloader and the uploader can implement that interface. The validator default then becomes the task module's filterFor(service), and the task factory default becomes its mapper function, typed as (TransferRequest) -> Task.

I could keep the app.pipeline factories and adapt only the types at the edges. But they take the old repository and task types, so every call site would need a conversion layer. It is simpler to call launchTasksProducer, launchProducer and createWorkers directly. They probably run as extensions on the pipeline's coroutine scope, which is why no explicit scope is passed any more. I still need to confirm they launch as children of the pipeline job, so that isRunning and the completion handler behave as before. The workers become plain Jobs, joined with joinAll. That means a failed worker no longer surfaces through awaitAll's rethrow. Workers already catch load failures and report them as states, so I expect little practical difference, but I want to check how an uncaught worker failure now reaches the pipeline job.

The fold change is the subtle part. fold puts the failure branch first, so every former match({ it }, { x }) becomes fold({ x }, { it }). If I get the order wrong, a failed lookup silently turns into a value. findTask must still return true only for InQueue or Active, and false when the lookup fails. The cleanup and launchTasksJob must still fall back to an empty list. In launchWorkers, every stored task is still marked Inactive before the validator filters requests. That now goes through updateTaskStatus on the task's status with state Inactive, where it used to call updateTask on a copied task. I am relying on the status update persisting the same thing.

Smaller edits follow from the same move. TaskRunState is imported as an alias of tasks.TaskState so the comparisons keep reading the same. The when over it.type uses Task.Type.Download and Task.Type.Upload. The status consumer calls state.toUiState() instead of TaskStateMappers.toUiState(state). The worker pool parameter is now workersNumber, with the same size formula capped at 15. The injector that builds the two managers and the toTransferType mapping onto Task.Type have to change alongside this.

Tests should pin down several things. findTask returns true only for InQueue and Active, and false on a repository failure. Cleanup removes only Completed and Cancelled tasks. launchTasksJob resets InQueue and Active tasks to Inactive. launchWorkers marks every stored task Inactive, including ones the validator rejects. A load that throws yields a state rather than tearing down the pipeline. Finally, the pipeline job stays active until all workers finish.